The answer-question screen no longer builds against the current MVP base activity and the pay library. The base class has renamed its lifecycle hooks, presenter accessor, navigation and toast helpers. The topic-search contract now lives under a different contracts group. The pay callback type has moved and renamed its failure method. Sibling activities are being brought up to date the same way. This screen needs the same update so the app compiles again, with unchanged behaviour: topic tabs, category navigation, pay prompts, offline messages and the toolbar back button.

Today AnswerQuestionActivity extends BaseMvpActivity, but it is written against the old base API. It overrides createPresenter and initView, and overrides initToolbar with a call to super. It navigates through openActivity and reports errors through showMessage and showTip. It implements ApiContracts.TopIcContracts.TopicSearchView and casts the presenter to TopIcContracts.TopicSearchPresenter. It imports PayCallback from com.zys.paylib.pay.PayClient and implements onPayError. The sibling activities being updated alongside it show where these went. The presenter accessor is now getPresenter and returns the concrete presenter contract. The view hook is initViews, the listener hook is initListeners, launching goes through startActivity(Class, Intent), and toasts go through showToast. The pay callback now comes from com.zys.paylib.alipay.PayTools.

The screen itself is fine. The failure is purely that these names no longer resolve, so the fix is a mechanical rename to match the base class rather than any logic change. I switch the view interface and every presenter cast to ApiContracts.RecommendContracts.TopicSearchView and TopicSearchPresenter. I also rename newPresenter to createPresenter returning that contract, and implement getPresenter to delegate to it, the same as NameUnLibraryActivity and UnNameShareDetailActivity do. The factory still builds a TopIcPresenter. I still need to check that TopIcPresenter actually implements the RecommendContracts presenter interface, otherwise the return will not compile.

The toolbar is the one place that needs more than a rename. The old code hooked into an overridable initToolbar. The new base probably no longer offers that hook, and keeping the @Override would break the build. I considered moving the navigation listener into initListeners, which is the pattern the other activities use. Instead I keep a private initToolbar and call it right after super.initViews, because the method stays self-contained and the listener is attached as early as before. It only sets a click listener, so running it before the immersion call and the status-bar padding changes nothing visible.

The rest is straightforward. Every openActivity becomes startActivity with the same class and intent, including the two AnswerQuesDetailActivity launches in the item-click branch and the null-intent launch of SubscribeActivity. showMessage and showTip become showToast, keeping the exact text: the offline hint "网络连接失败,请确认网络状态!" and the "支付宝功能暂未开启" notice. The pay callback's failure override is renamed to onPayFailed and stays empty, as before. The "type" extras passed to AnswerQuestionTypeActivity, such as "你在2020" and "学业30问", must stay byte-for-byte the same, since the receiving screen probably matches on them.

Some things stay as they are. loadData still calls followTopic("0") on load, and the three tab buttons still request "0", "1" and "2". The onCallFailed handler in the pay-order request still toasts the throwable's message. I should also confirm that startActivity(Class, null) in the new base tolerates a null intent, as openActivity evidently did, since the subscribe case depends on that.

A test should pin down several things. The activity compiles and inflates. Opening it requests topic "0", and each tab click requests its own code. Each category row launches AnswerQuestionTypeActivity with the expected "type" extra. When offline, showTopicResult shows the connectivity hint instead of the server message. Tapping the toolbar navigation icon still triggers the back behaviour now that the listener is attached from initViews.